When the coroutine that fetches the user address is cancelled, the data source does not stop. It catches the cancellation and returns a -1 error response, which is wrong. Cancellation should propagate normally. All other failures should still come back as a -1 result.

Right now the fetch in UserAddressRemoteDataSource wraps creating the Retrofit call and awaiting the deferred in a single try that catches Throwable. Every failure turns into a RequestResponse with statusCode -1. That includes the CancellationException thrown by deferred.await() when the calling scope is cancelled. The coroutine machinery relies on that exception reaching the top to finish cancelling cleanly. Swallowing it means a cancelled caller still gets back a normal-looking error result and may act on it, for example by showing an error or retrying.

I'll put a narrower catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. The generic catch stays as it is, and I'll update the comment so it no longer claims that *every* failure maps to -1. A test should cancel the caller during await and check that cancellation propagates with no -1 result. A second test should check that an ordinary exception still yields statusCode -1.